The playlist callback and the URL holder take constructor parameters with meaningless names like `i`. Each callback method also copies its fields into locals such as `i` and `activity`. This makes the code hard to read. Parameters should have descriptive names, the redundant locals should go, and behaviour must not change.

Right now the PlaylistCallback constructor takes `int i` and stores it in `kind`. Both onFailure and the response handler then copy `this.kind` into a local `i` and `this.activity` into a local `activity`, and switch on `i`. The copies do nothing. The fields are final, so reading them directly gives the same values, and the local `activity` only shadows the field of the same name. The fix is to rename the constructor parameter to `kind`, drop both locals, and switch on `kind` directly. Every `activity` use then resolves to the field, which is the same object as before.

I'm not changing the logic. The switch cases, the toast text, the `saveAndRestart` call and `lastPlaylistIndex` all stay as they are. PlaylistUrlHolder gets the same treatment, with its parameters renamed to match its `activity`, `index` and `model` fields. No test should need to change. The existing behaviour of each `kind` case on failure and on response is what has to stay put.